The sidetone controller API uses odd "2"-suffixed method names: openSideTone2, closeSideTone2, setMicVolume2. This is also true in the Huawei helper's internal methods and DeviceInfo.isWiredHeadsetOn2. The names are confusing and don't match the log messages. We want clean names such as openSideTone across the interface, its implementations and all callers, with behaviour unchanged.

SideToneController declares openSideTone2, setMicVolume2 and closeSideTone2. The Vivo and Huawei helpers implement them, and EarphoneController and EarphoneAudioController call them. The log strings inside each method already say "openSideTone()", "closeSideTone()" and "setMicVolume()", so the suffix is unclear noise. Nothing about it is functional. I'll drop the suffix in the interface and rename each @Override in VivoEarphoneHelper to match. The method bodies stay exactly as they are, including the 0–8 micVolume range check and the isSupported guards.

A rename on one side alone won't compile, so every implementer and caller has to change in the same step. In HuaweiAudioKitHelper that also covers the non-interface helpers (disableKaraoke2, enableKaraoke2, init2, isSupportKaraoke2, destroy2) plus a comment that mentions init2. Callers of DeviceInfo.isWiredHeadsetOn2 also need to switch to isWiredHeadsetOn, so DeviceInfo must get that rename too. Any other implementers or reflective or external callers probably still need a grep. No behaviour changes, so a successful build is the real check. A test should confirm that the volume mapping per earphone type still reaches setMicVolume.